The music bottom sheet overrides fragment lifecycle callbacks under opaque names like ai, ak, l and qH. Nobody can tell which is pause, resume, start or create without tracing the base class. That makes the sheet's presenter and dialog handling hard to review and easy to break. These overrides should carry the standard lifecycle names, matching the other fragments being cleaned up.

In CreationMusicBottomSheet, ai and ak both fetch the MusicSheetController out of presenterHolder's target when the holder is non-null. l grabs the dialog e and works on its window. qH calls q(1, android.R.style.Theme_Material_NoActionBar_Fullscreen) after the super call. From those bodies, and from the parallel renames in BasePaneFragment, CreationFragment and GalleryFragment, ai is onPause, ak is onResume, l is onStart and qH is onCreate. I rename each override and its matching super call. I keep the bodies exactly as they are, so the sheet's behavior stays the same.

Putting a wrapper around the old names is the wrong approach. The base class declares these methods under the new names, and every @Override has to line up with them. If any override still used an old name, it would fail to compile or quietly stop being called. So every subclass needs to switch in the same step, and that probably covers other fragments I haven't touched yet. I'll also look for comments that still mention the old names. A test should check that pausing and resuming the sheet still reaches the presenter, and that onStart still sets up the dialog window.